The transfer-in fragment still depends on an unclear accessor name, f0, to reach its view model when the stage dialog is confirmed. Its agreement link also opens help pages through the plain web launcher. The link should respect the current environment's domain, matching other screens, and the view model access should be readable.

Right now StageSelectCallback.confirm reaches the view model through fragment.f0 and calls checkTransferLimit on it. The name f0 says nothing about what it holds, and other screens are moving to descriptive names such as showDialog, startActivity and finishRefreshing. I will switch this call to fragment.viewModel, keeping the safe call so a missing view model still does nothing. I need to confirm that viewModel is visible from the nested class and has the same type that f0 had.

SubscribeConfirmCallback.cancel opens a fixed support article with WebViewActivity.start. The help links in the biometric binder are moving to startWithEnvDomain, so the agreement link should do the same. Otherwise it would ignore the environment's domain setting. The URL and the empty title stay the same. A test should check that confirming the stage dialog calls checkTransferLimit and that cancelling the agreement opens the page through the environment-aware launcher.